The full creative editor activity no longer builds against the current base library and the shared editor code. Several APIs it relies on have changed: the draft view model's save call, the activity config's status-bar flag, the subtitle style manager's font reset, and the type of the delayed sound-enable callback. The same kind of breakage is being fixed in the simple editor and the audio dub layout. The editor should build again and behave as before: save drafts with the canvas thumbnail, close after saving when asked, unmute after the delay and reset subtitle fonts on exit.

Right now CreativeActivity calls mViewModel.requestSaveDraft in two places. The into-type-1 auto-save passes the canvas thumbnail as a named argument `thumbnail`. saveWorks passes it the same way and also passes `isGoBack`. The save API has changed, and those parameters are probably now called `coverBmp` and `isClose`. So I only rename the named arguments and keep the values. creativeFragment?.requestCreateThumbnail() stays the cover source, and saveWorks' isGoBack still decides whether the activity closes after saving. In initActivityConfig the config property is now `isSteep`, the same rename the simple editor picks up, and the value stays true.

The delayed unmute builds a Single.create<Any> whose emitter never emits. Subscribing is what turns the sound on through manager.setSoundEnable(true). The subscriber forwards to CreativeActivityInitGlobalPreviewRenderClosure2.invoke(result, error), and that probably now expects a Boolean result, so I type the Single as Boolean. Nothing is ever emitted, so runtime behaviour doesn't change. The 2000 ms delay and main-thread subscription stay as they are.

On exit, SubtitleRouter.getSubtitleStyleMgr().resetFontToDefault currently receives SceneEntitySetMgr.getSubtitleData() straight through, even though that value can be null. The reset method probably requires a non-null argument now. I could force it with `!!`, but that would crash on exit for any project that has no subtitle data. Letting the manager accept null would mean touching shared code for one caller. Guarding with a null check and skipping the reset when there is no data is the smallest honest fix, since with no subtitles there is no font to reset. The rest of the exit sequence keeps its order: the RxBus send, clearing RevokeCache, closing the keyboard popup and disposing the subscriptions.

The other call sites are being adapted in their own files: SimpleCreativeActivity's dialog callback, the presenter flag and the GlobalPreviewRender manager access, and AudioSettingDubLayout's listener. A test should check three things. First, saving a draft passes the thumbnail as the cover and the go-back flag as the close flag. Second, leaving the editor with no subtitle data finishes without a crash. Third, the delayed unmute still enables sound.